The event broadcaster has fallen out of step with the size/visibility interface it implements and with the listener interface it notifies. Other classes implementing the same interface, such as the dock panel, now report their size as getContentSize and their visibility as isShown. Listeners such as the dock controller react to drag and hover callbacks like onDragEnd instead of the old select/child/place callbacks. The broadcaster needs to match both contracts so that the project builds again and drag gestures keep reaching the listeners.

Today the broadcaster exposes getPreferredSize, which returns a fixed 20x20, and isVisible, which always returns true. Its notification methods walk the listener Vector in the order listeners were added and call onSelected, onChildAdded, onChildRemoved, onDeselected and onPlaced on each PanelListener, passing a SelectionEvent. The dock panel, which implements the same Bounded interface, now uses getContentSize and isShown. The dock controller implements onDragEnd and registers through onItemAdded. The drag cursor listener calls addChild on mouse press and removeChild on release. So the interfaces the broadcaster depends on now use names it no longer matches, and it probably does not compile.

I keep the broadcaster's own entry points as they are (addChild, removeChild, deselect, placeAt) because callers like the drag cursor listener already use them. Only what they dispatch changes: addChild fires onDragStart, removeChild fires onDragEnd, placeAt fires onDrag with the x, y, width and height it is given, deselect fires onHoverExit, and the selection notifier fires onHover. I rename the two Bounded methods to getContentSize and isShown and keep their values of 20x20 and true. Keeping the old listener names next to the new ones would not help, since listeners no longer provide them. I leave the iteration order and the way events are built alone. Events other than placeAt still carry zero coordinates.

The remaining PanelListener implementers and any callers of the old Bounded names still need a look so that nothing is left half-renamed. A test should register a recording listener through onItemAdded and call each broadcaster method. It should check that exactly the matching new callback fires, that the event carries the component and, for placeAt, the given bounds, and that listeners are called in the order they were added. It should also check getContentSize and isShown.